Reminder alarms can fire while the app is in the background. On Android O and later, the receiver's plain service start is then not allowed, so the reminder notification may never appear. The reminder service should run as a foreground service when an alarm starts it, and the tests should check this.

Today ReminderReceiver calls startService when the alarm fires. On O and later, a background app may not start a service that way, so the alarm may never show its reminder. The fix is to start the service with ContextCompat.startForegroundService. Once it is started that way, ReminderNotificationService has to call startForeground itself, and it should do so early in onHandleIntent, only when fromReceiver is set and the SDK is O or later. Other callers that start the service while the app is in the foreground can keep the plain path. The foreground notification is silent, and its id of 100 stays clear of the reminders' 10–99 and the recorder's 1, so it does not collide with either.

In the test base, runReminderService currently returns nothing. I'll make it return the service instance it runs so that callers can inspect it. fireAlarm then asserts that the shadow service has a last foreground notification. That pins down the requirement that a service started from an alarm goes to the foreground. Tests that run the service through other paths keep calling runReminderService and can ignore the return value. The check only holds if the tests run on an SDK of O or later, which probably needs a look at the test config.